In FavouriteListcleanActivity and several sibling activities, the toolbar title colour is set with the raw hex literal 0xFFFFFFFF (0xffffffff in one place). A bare number hides the intent and is easy to mistype. The colour should be named as white, consistently everywhere, with exactly the same appearance.

Right now initToolBar in FavouriteListcleanActivity calls toolbar.setTitleTextColor(0xFFFFFFFF). That value is opaque white in ARGB. SavedSMS, SavedSMSDetails, FoodRecipesActivity, FavouriteListActivity and SendSmsActivity do the same, with a mix of upper- and lower-case hex. Two of them even carry a comment, "Opaque white, given as ARGB.", to explain the number. I want to use android.graphics.Color.WHITE instead, because it is the same int and it says what the value means. I prefer that over a new colour resource or a shared constant. It needs no resource lookup or Context, and it leaves rendering exactly as it is.

Each file needs an import of android.graphics.Color. That explanatory comment becomes redundant where it appears, but I am leaving it in place for now. The title is hidden straight after by setDisplayShowTitleEnabled(false), so the visible effect is nil either way. A test only has to show that the colour passed to setTitleTextColor still equals 0xFFFFFFFF.